Across the generated OpenAPI DTOs, Moshi's Json annotation is imported under the unclear alias q_2. That makes the models hard to read and inconsistent with normal Moshi usage. The models should use the plain Json name, with serialization behavior unchanged.

Right now ProgramModuleStatusDTO imports com.squareup.moshi.Json under the alias q_2 and writes @q_2(name = "Not Started"), @q_2(name = "In Progress") and @q_2(name = "Done") on the enum constants. The many other DTO files in the openapi packages use the same alias. The alias means nothing to a reader, so anyone scanning a model has to look back at the import to learn that q_2 is Moshi's Json. I'll import Json directly and annotate with @Json, keeping every name argument exactly as it is. The wire values with spaces and capitals, and the value strings, must stay intact.

Each file declares its own alias, so I'll do this file by file. Doc comments that mention q_2 need the same fix, such as the one on UserIdentifierDTO. Other aliases, like the Stable alias d_2 in CommunityDTO, are a separate cleanup and stay as they are. A test should round-trip each status through Moshi and check that "Not Started", "In Progress" and "Done" map to the matching constants, both parsing and encoding.